Many of our Robolectric UI tests press buttons by calling performClick() on the view directly, while some already go through the shared AppTestSupport.tap helper. Direct clicks act on a view whether or not a user could actually reach it, so these tests can pass against screens a real user could not operate. I want every test interaction to go through the one shared tap path: lights, water, passcode, tutorial, two-factor, camera, settings, wellness, issues and live TV tests alike. That way tests exercise the UI the way a user would, and all of them follow one convention.

Right now the light row tests call performClick() on the on button, on the glyph frame that opens the color picker, and on a child of light_color_top_five_recent. Other test classes do the same for passcode keys, tutorial buttons, dialog buttons and dashboard rows. AppTestSupport.tap is already used in places such as CancelCommandFragmentTest to open a row, so the suites mix two ways of clicking. performClick() fires the listener no matter what state the view is in. tap probably adds some checks or idling that a bare click skips, though I still need to read its body to be sure what it guarantees. Either way, one helper is the point. It gives one place to decide what a "user tap" means, and if it ever gets stricter, every test picks that up.

The rewrite is mechanical: wrap the receiver expression in AppTestSupport.tap(...) and drop the performClick() call. I'm not adding a per-class helper or a subclass of each fragment test, because the shared support class is clearly where these utilities belong. The awkward spots are calls split across lines. In LightsFragmentTest the glyph-frame click hangs off a DeviceScreenTestSupport.rowOf(...) call on the line above. The whole chain, rowOf(...).findViewById(...), has to end up inside tap(...). If only the second line gets wrapped, the code won't compile. Casts like ((ViewGroup) ...).getChildAt(1) also need to stay intact inside the argument. Repeated taps, such as the tutorial next button and the passcode keypad loops, simply become repeated tap calls.

Every affected test should still reach the same end state it asserts now. That means the lamp turning on, its color ending in 00ff00, the valve opening, the passcode being accepted or locked out, and the tutorial finishing. A clean compile of all the test sources is the first check.